The directory parameters of `checkDownloaded` and `prepareDownloadPath` have names that don't match what the code does with them. The one called "tmp" holds the finished zip or file, the "real" ones become temp paths, and the "AI real" directory is used for ordinary non-zip files. Anyone wiring up a caller or debugging a misplaced download has to trace the body to learn which directory is which. The parameters should be named for their actual roles: plan, download, video and AI. Argument order and download behaviour must stay exactly as they are.

Both methods take four directory strings after the entry: `destRealDir`, `destTmpDir`, `destAIRealDir` and `destAITmpDir`. Reading `prepareDownloadPath`, the names don't match the uses. For a zip, the temp path is `destAITmpDir` when the entry is AI and `destRealDir` otherwise. The download path is `destTmpDir` plus the md5 of the url plus ".zip". For a non-zip, the temp path is `destAIRealDir` and the download path is `destTmpDir` plus the md5. The failure branch in `checkDownloaded` also rebuilds the zip download path from `destTmpDir`.

So the "tmp" directory is where the bytes are actually downloaded. The "real" and "AI tmp" directories end up in `tempPath`. Judging by the existence check on `tempPath + planId + "time"`, `tempPath` is probably where a zip is unpacked per plan. The "AI real" directory is used only for non-zip entries, which are probably videos. The names give a reader the wrong idea of each directory's role. That is the whole problem. Nothing here computes a wrong path.

I'll rename the parameters by role. `planDir` replaces `destRealDir`, the non-AI zip unpack location. `downloadDir` replaces `destTmpDir`, where every file is downloaded. `videoDir` replaces `destAIRealDir`, the non-zip target. `aiDir` replaces `destAITmpDir`, the AI zip target. I keep the position of each parameter. Java binds arguments by position, so the callers keep working untouched and the paths they produce stay the same.

I could instead reorder the parameters into a more natural grouping, or swap which argument feeds which path so the old names become true. Either one changes behaviour or forces every caller to change, and a mistake there would silently send downloads to the wrong folder. A rename touches only these two methods and carries no runtime risk.

What needs care is applying the rename everywhere in the body. That covers both calls to `prepareDownloadPath` inside `checkDownloaded`, the zip reset in the catch-style failure branch, and every use of the four parameters inside `prepareDownloadPath`. The existing Chinese comments describe zip files landing in a temp folder and being unpacked to the real one. They refer to the concept, not to the parameter names, so I'll leave them. Callers don't need to change. I still need to look at them, though, to confirm their arguments actually match the roles the new names claim. If a caller passes the AI directory in the video slot, the new names would make that visible but wouldn't fix it. I also need to check whether any Javadoc or docs elsewhere mention the old parameter names.

A test should pin the produced paths for three cases, each with no download path set yet and four distinct directory strings. For an AI zip, `tempPath` should be `aiDir` plus a separator and `downloadPath` should be `downloadDir`, separator, md5 of the url and ".zip". A non-AI zip should give the same download path with `tempPath` as `planDir` plus a separator. A non-zip should give `tempPath` as `videoDir` plus a separator and a download path without the ".zip" suffix. The test should also check that an entry whose download path is already set keeps both paths unchanged. Passing the same arguments should give the same paths after the rename as before it.